The generated Dagger component does not build. The nested subcomponent for CurrencyBondRepoSelectFilterFragment, which sits under the auth activity subcomponent, declares final fields for the main component and the parent activity subcomponent, but nothing ever assigns them. This blocks compilation and, with it, fragment injection.

Inside DaggerMainComponent, the subcomponent implementation for CurrencyBondRepoSelectFilterFragment declares final fields named mainComponent and authActivitySubcomponentImpl. It also overrides inject(CurrencyBondRepoSelectFilterFragment), which delegates to injectCurrencyBondRepoSelectFilterFragment. No constructor in the class sets those final fields, so the Java compiler rejects it. The injection helper probably reaches bindings through those two references, so they have to hold the parent instances.

I will add a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the fragment, and stores the first two. The fragment parameter goes unused for now. I keep it so the signature matches the other fragment subcomponent impls in this file, which the factory probably calls with that same argument list. I still need to check that the matching factory's create method builds this class with exactly those three arguments. The test that matters is that the component compiles and that injecting the fragment through the auth activity graph fills in its members.